The Sleep DAO relies on helper types and methods with unclear names: a single adapter type serves both inserts and updates, its overrides are one-letter methods, and a coroutine helper exposes three unnamed entry points. Nobody can tell from the code which write path a call takes or whether a query runs in a transaction. We want this DAO, and the sibling DAOs written the same way, expressed in terms of the standard Room runtime types and method names, so the data layer can be read, reviewed and maintained like ordinary Room code. Stored data and query results must not change.

SleepDao_Impl holds a RoomDatabase and two adapters, insertAdapter and updateAdapter, both typed as k_2. Each anonymous adapter overrides c() to return its SQL and e(statement, item) to bind a Sleep. The insert side binds indexes 1 to 12 under OR REPLACE. The update side binds the same 12 plus 13 and 14 for the WHERE clause under OR ABORT. The suspend writes go through x7_2.c(database, callable) and call updateAdapter.f or insertAdapter.h inside an explicit beginTransaction/setTransactionSuccessful/endTransaction block. The one-shot reads use x7_2.b(database, cancellationSignal, callable), and the two Flow-returning reads use x7_2.a(database, new String[]{"Sleep"}, callable).

The trouble is that none of these names say what they do. Because both adapters share one type, the field declarations hide the real difference: one is an insertion adapter and the other a deletion-or-update adapter. The three x7_2 entry points also hide which call is a transactional write, which is a cancellable read, and which is an observable query. Everything in the file lines up with Room's own runtime API. There is a createQuery/bind pair, an insert method and a handle method, and CoroutinesRoom's execute and createFlow. So the direct fix is to use those types and names.

I map each piece one to one. The insert field becomes EntityInsertionAdapter and the update field becomes EntityDeletionOrUpdateAdapter. c() becomes createQuery() and e() becomes bind(). insertAdapter.h becomes insert and updateAdapter.f becomes handle. For the coroutine calls, x7_2.c becomes CoroutinesRoom.execute(database, true, callable), because those callables are writes that already open a transaction. x7_2.b becomes CoroutinesRoom.execute(database, false, signal, callable). x7_2.a becomes CoroutinesRoom.createFlow(database, false, tables, callable). I could wrap the opaque helpers in well-named local methods, but that adds a layer that still ends in unreadable calls. It also leaves the adapter types merged, so I would rather name the real types.

The SQL strings, bind indexes, cursor mapping and the "Sleep" table list passed to the flows all stay as they are. So the rows written and the values read should not change. The null handling in bind also stays, so a null product is still bound as NULL. One thing deserves its own look once the names are clear: insertRecord goes through the update adapter's handle, while updateRecord goes through the insert adapter's insert. With real names this pairing is easy to see. I keep the mapping exact here so the rename does not quietly change behaviour, but whether that routing is intended still needs checking separately. The kept b0.e_2 import also needs a check to see whether it is still used.

The import block loses ja.x7_2 and s2.k_2 and gains the androidx.room types. BloodPressureDaoImpl, TaskDaoImpl and Spo2Dao use the same k_2/x7_2 pattern and the same short statement methods (T, z, n0). They need the same treatment, including bindLong, bindString, bindNull and the androidx.sqlite statement type, so the project builds against one set of Room classes. Any remaining DAOs written this way probably need it too.

A Room in-memory test should pin down the behaviour across the rename. Inserting a Sleep with every field set, including both detail maps and uploaded, should read back identically. Inserting twice under the same key should leave one row holding the later values. An update of a missing key should change nothing and not throw. The uploaded = 0 query should return only unsent rows. The date-range count should match the inserted data, and a collected Flow should emit again after a write to the Sleep table.